The deferred row task no longer builds. The seek model and the thumbnail loader now use different member names: the loader's seek reference, the media class, the index list, the index lookup, the range neighbours, the step and the item list. The task still refers to the old names. Until it reads the current ones, the seek bar cannot work out which thumbnail row belongs to a position, and it cannot ask the loader to fill in the neighbouring items. The task should behave exactly as before for vod, live, catchup and recordings positions, using the loader's range-loading entry point.

Today the default branch of DeferredRowTask.run takes the loader's seek model and turns the millisecond position into an offset. For vod it rounds the position down to a multiple of the interval. For live, catchup and recordings it adds the start offset and converts an in-range position to seconds; other modes and out-of-range positions pass through. It then finds a sliding-window index for the offset. If that index is above the threshold and the time list is not empty, it records the index and time; otherwise both fall back to zero. Last, for vod it asks the loader to load a range around that index, and otherwise around a chunk position derived from the elapsed time. The whole branch reads through members that have since been renamed: seekView, mode, thumbnailInterval, maxPosition, startOffset, findIndex, thumbnailTimes, indexThreshold, startIndex, endIndex, interval, hasChunk, and chunks with startTime.

The cause is the rename on the seek model and loader side. The model now exposes mediaClass, startTime, sortedIndexes, timeIndexOf, minIndex, itemsPerPage and chunkMillis. The loader now exposes seek, step, items with a time field, hasItem, and the static previousIndex and nextIndex helpers. The range load is now defined on ThumbnailLoader. It treats vod bounds as timeline seconds and other bounds as item positions, and it skips items whose time is already in sortedIndexes. ScheduledLoader probably inherits it, but I still need to confirm that.

I want to keep this a pure reference update, not a redesign. The arithmetic stays the same, and so do the lock on ScheduledLoader.LOCK, the null check on the loader's seek, and the tenth-of-range stepping for vod. Only the names it reads through change. I could move the offset and index logic into the seek model, but that would alter a second class for no behavioural gain, and it would make this change harder to check. Each old member maps to one new one. I should still read the model to confirm the mapping carries the same meaning. In particular I want to check that itemsPerPage really is the vod thumbnail interval, that chunkMillis is the upper position bound, and that sortedIndexes holds the thumbnail times that get cast to Integer.

The edge cases stay where they were. A zero itemsPerPage throws on the vod division, as the existing comment says, and a zero loader step would throw the same way in the span and chunk-position arithmetic. The live branch only reads items.get(0) after hasItem(0) succeeds, and it does so under the lock. In the vod branch, if span divided by step is zero, the call falls back to a single step. An index equal to minIndex still counts as "at or below" and yields zeros.

Nothing else in this file needs to change. It does depend on the other members existing with the types used here, namely an int step, Integer returns from previousIndex and nextIndex, and an int time on items. I also need to check that previousIndex and nextIndex return values in the units loadRange expects for each mode: seconds for vod, positions otherwise.

A test should pin down the offset arithmetic. A vod position of 12500 with an interval of 5000 should give 10000. A live position inside the range should become seconds after adding the start time, and a negative position should pass through unchanged. The chunk position from an elapsed 7300 with a step of 2000 should be 3. A test should also check the fallback to zero index and time when the index is not above minIndex or the list is empty. Finally, it should check the step handed to loadRange in both the vod and non-vod paths.